The SSID formatter in the router SOAP base class is spelled "Formated", and every Wi-Fi info service calls it by that misspelled name. The helper should have a correctly spelled name, and all callers should use it. A typo in a shared helper tends to get copied into new code and makes the helper harder to find by search.

Today Get60GInfoService, like the 2G, 5G, 5G1, 6G and guest-access services, takes the NewSSID property through NtgKSOAPHelper.safelyGetPropertyAsString and passes it to getFormatedResponse. It passes every other field (enable, status, region, channel, wireless mode) on as raw strings. The helper probably lives in RouterBaseSoapService, so renaming it to getFormattedResponse breaks every subclass that calls the old name. I have to update each call site in the same change, and I still need to check the whole project for any other callers. Keeping a deprecated alias would avoid touching callers, but these are all internal subclasses, so a clean rename is simpler. The same cleanup covers the getXID to getXid rename on CamWrapper.

Behaviour must not change. Only the method name moves, and the SSID still goes through the same formatting. I should also correct the comments in the sibling services that still mention getFormatedResponse. A test should check that the SSID returned for the 60G info action matches the output from before, including empty or missing NewSSID values.